Clipping a video with this decoder has three problems. When a step fails, for example setting up the muxer, a start time at or beyond the video's duration, or an exception while reading the track formats, the method returns false but leaves the extractor and muxer open. A sample whose flags don't match one of the recognised values keeps the previous sample's flags, so ordinary frames can be written as key frames. A source with no audio track still goes through the audio copy step. Every failure should release its resources, flags should describe each sample correctly, and video-only sources should clip cleanly.

The clip method opens a MediaExtractor and a MediaMuxer, reads the track formats, copies the video samples and then the audio samples into the muxer, and at the end stops the muxer and clears the extractor field. Only that final success path cleans up. The catch around the muxer setup (including setOrientationHint) returns false right away. So does the check where startTime is greater than or equal to duration, and so does the catch around format parsing. Each of these leaves native codec objects alive until garbage collection, and the muxer may also hold the output file open. I want one private helper that releases the muxer and the extractor if each is non-null and then sets it to null. I will call it just before each of those early returns. The null checks matter because the setup catch can fire before the muxer exists. Nulling the fields keeps the helper safe to run more than once and fits how the success path clears mediaExtractor.

The flag handling in both copy loops reuses one BufferInfo per track. It copies the extractor's flags only when they equal SAMPLE_FLAG_SYNC, BUFFER_FLAG_KEY_FRAME, BUFFER_FLAG_CODEC_CONFIG or BUFFER_FLAG_END_OF_STREAM. Any other value leaves the old flags in place, which the existing comment says outright. After a sync frame, every following non-key frame is marked as a key frame too. That corrupts seeking in the output and may make the muxer complain. The smallest fix is to clear the flags to 0 in the else branch for both the video and the audio BufferInfo, and to update the comment to match. I am not rewriting the condition to pass flags through as-is, because that would change behaviour for combined values I haven't looked into.

The audio step calls selectTrack(audioExtractorIndex) and writes to audioTrackIndex without checking either. For a video-only file the index is probably still negative, so selectTrack or writeSampleData would throw. I will wrap the whole audio section in a check that audioTrackIndex is at least 0. That keeps the existing loop unchanged and simply skips it when no audio track was added to the muxer. The stop and release at the end still run either way.

Tests should cover four cases. A clip of a file with no audio track should return true and produce a playable output. A start time equal to the duration should return false, and a second call on the same object should not hit leaked state. A malformed source should return false without leaving the output file locked. In the output, only the source's sync samples should carry the key-frame flag.